An explosion animation never grows and never finishes. Its elapsed time is never moved forward, and drawing only reads it, so the radius stays put and the animation keeps running forever. Explosions should expand over time and stop once their duration has passed.

Right now ExplosionAnimation works out mSpeed as mRadius / mDuration in its constructor. draw reads mElapsed and clears mIsRunning once mElapsed exceeds mDuration. The comment there says draw never advances mElapsed, and nothing else in this class does either, so mCurrentRadius and mElapsed stay where they started. I don't want draw to advance time, because drawing isn't tied to simulation time. I'd rather add an advance(float elapsed) step that adds to mElapsed and sets mCurrentRadius to mSpeed * mElapsed. That way the radius grows linearly and reaches mRadius at mDuration. draw keeps its check that ends the animation, and I'll update its comment to match.

Whoever drives the animations probably needs to call advance, and that still needs a look. A test should check that with radius 2 and duration 0.5, advancing by 0.25 gives a radius of 1. After advancing past the duration, a draw against a stub GL should leave mIsRunning false.